When the game closes, plugins are never told that they are being turned off. A plugin that reacts to being disabled, for example by releasing what it holds or saving its state, gets no chance to do so on exit. Every registered plugin should be switched off cleanly before the game shuts down, just as if the player had disabled it.

Right now the Forge entry point's constructor registers mod-bus listeners for config load and reload. On the Forge event bus it registers only `onServerStopped`, which just clears the rate limits of `RequestBlockDataPacket`. Nothing runs when the client itself exits, so enabled plugins never get their "disabled" notification at shutdown. The fix is to listen for Forge's `GameShuttingDownEvent` and hand off to `WatcherHUDPluginManager.shutdown()`. That keeps the logic of turning everything off in the manager, where enabled state already lives, and out of the entry point. I'm not putting this in `onServerStopped`, because that fires on every world exit and would switch plugins off mid-session.

The manager needs a `shutdown()` that tells each plugin it is off. The test expects the bundled narration plugin to be left out of the recorded states, probably because it isn't the test mod's plugin. After a stop, the manager also has to accept re-registration of the bundled plugins and run `collectPlugins()` again, giving the same order. A test should stop the game, check that every test-mod plugin reported `false`, then re-collect and confirm that the order is unchanged and the broken plugin stays disabled with no lines.